When the navigation bottom sheet is built with a listener rather than a destination city, tapping a map app ignores the listener. It tries to search for a city that was never set, then closes. The caller who supplied a listener should be told which app was tapped, and the dialog should still close.

There are two constructors. The one taking an OnNavigationListener leaves endCity null, and the other leaves listener null. The item click handler ignores which form was used. It always matches the tapped label in the local navigationList against "百度地图" and the other app, then launches a search for endCity. With the listener form, that search probably runs with a null city, and the listener is never called. So a caller that wanted to handle the choice itself gets nothing.

At the top of onItemClick I will check whether listener is non-null. If it is, I call listener.select(position), dismiss, and return before any label matching, since there is no city to search for. I considered checking whether endCity is null instead. The listener is the explicit signal of what the caller wants, though, and checking it avoids calling a null listener. The city form's behaviour stays as it is. I will update the class and constructor docs to say the listener form hands the tap over. A test should confirm that the listener form calls select with the tapped position and dismisses without launching a map intent, and that the city form still opens the search.